The left menu's section headers decide whether to expand or collapse their column grid by comparing the grid's visibility against the bare number 8. A reader has to know or look up that 8 means "gone", and the first handler carries a comment just to explain this. The visibility checks should read clearly and not rely on a hard-coded platform value, while toggling behaves exactly as it does now.

In LeftMenuView there are three onClick handlers for section headers, and they share one pattern. Each checks whether columnGridView.getVisibility() equals 8. If it does, the handler shows the grid and sets the JianTou arrow to leftmenu_section_open. Otherwise it goes to the else branch, which probably hides the grid and swaps in the closed drawable. The literal 8 is the value of View.GONE, and the first handler has a comment that says that. The logic is correct, but the magic number makes it harder to read and invites copy mistakes, such as someone later writing 4 (INVISIBLE) in a new section.

I'll compare against View.GONE in all three handlers. That is the constant the code already uses when it calls setVisibility(View.VISIBLE) on the same view. The comment explaining 8 then becomes unnecessary, so I'll trim it down to the part about toggling the grid and arrow. Behaviour doesn't change, because the constant has the same value. I'm not merging the three near-identical listeners into one helper here, to keep this change small. A simple check is enough: clicking a collapsed section expands it and shows the open arrow, and clicking it again collapses it.